The profile edit screen's store no longer builds against the rest of the project. It still uses the old names for the edit UI state fields, the user model's avatar property, the user-update use case's parameters, the flow subscription callbacks, the bottom-sheet visibility check and the view-model scope helper. The store needs to line up with those current APIs again. Behaviour must stay the same: camera rationale, image picking, photo deletion, back handling and saving should all work as before, and profile-updated events must still reach other screens.

Right now ProfileEditStore uses names its collaborators no longer expose. It toggles `showCameraRationale` on the state. It stores the picked image as `tempImage` (a Uri) plus `tempImageStream`. It clears `avatarUrl` on the user info. It calls `subscribe` with `loading`/`result` lambdas, reads `isBottomSheetVisible` as a property, and passes `type`/`tempImage` to `updateUserInfoUseCase`. It also gets the scope for shared events through `ViewModelScopes.viewModelScope(this)`. The edit UI state's companion initial value already sets `tempImage = null` and `isShowCameraRationale = false`, so the state class uses the newer field names. ProfileStore is moving to `isBottomSheetVisible()` in the same way, and it already uses `viewModelScope`. The store is simply out of step with everything around it.

The cause is a rename across the state class, user model, use case and flow helpers, with this store left behind. I'll keep every function's logic and ordering as it is and only rename. The rationale flag becomes `isShowCameraRationale` in the dismiss, open-settings and show handlers. In the state, the picked Uri moves to `tempUriImage` and the stream to `tempImage`. `onImageChosenResult` writes both. `onDeletePhoto` nulls both and sets `avatar = null` on `userInfo`. In the save path, the use case gets `genderType` and `inputStream = state.tempImage`, so the stream rather than the Uri goes to the upload. I should update the KDoc on `onImageChosenResult` too, since it says only the URI is handed to the update call, and that won't be true after this. The subscription callbacks become `onStart` and `onEach`. The `onCommonCompletion` block that clears `isLoading` and `isSaveEnabled` stays where it is.

For the scope, I'll import `androidx.lifecycle.viewModelScope` and pass `viewModelScope` directly to `sharedQueue.offerEvent`. I could keep a local wrapper around the old helper, but that would leave a second way to reach the same scope. ProfileStore already passes `viewModelScope` straight into the shared queue, so using the same form here keeps the two stores consistent. The events then stop once this store's scope is cleared, which matches how ProfileStore collects.

One real edge case is that `onImageChosenResult` now takes `InputStream?`. Opening a stream for a content Uri can yield null, and the state field is nullable anyway. Accepting null lets the caller pass what it gets without forcing it. `checkIfSaveEnable` probably keys on the chosen image, so I need to check whether a Uri with a null stream should still enable saving. Saving would then send a null stream and skip the avatar upload. Back handling stays the same apart from calling `isBottomSheetVisible()` as a function.

Other code has to match. The intent dispatcher or screen that calls `onImageChosenResult` must pass the possibly-null stream. Anything reading the old state field names, like the avatar preview, needs checking against `tempUriImage`. `updateUserInfoUseCase`'s signature has to take `genderType` and `inputStream`, and the flow extension has to offer `onStart`/`onEach`. I'll confirm both rather than assume.

A test should pin down a few things. Choosing an image stores the Uri in `tempUriImage` and the stream in `tempImage`, emits DismissBottomSheet and re-evaluates save. Deleting the photo clears both fields and the avatar, and emits ProfileUpdatedEvent only when the result data is true. Saving passes the stored stream to the use case, sets `isLoading` on start, and always resets loading and save-enabled on completion. A failed result with a message shows a toast.